The calendar screen's layout code uses a type called RoundedCorner to express "take up the remaining row space with weight 1, filling". It is used for the date-picker button, the day label and the week-strip days. The FAB shape likewise comes back as a RoundShape. These names say the wrong thing. Anyone reading the layout would think corners are being rounded, when the value actually sets row weight. The types should carry names that match what they do, so the screen is readable and harder to misuse. Behavior and layout must not change.

In the calendar screen, three spots build a weight value with the arguments 1.0F and true and pass it into a row-bound call. The first is the "📅 Выбрать дату" FloatingButton in the header row. The second is labelWeight, next to the selected-day label. The third is daysWeight, beside the previous-week IconAction and the distributed rowPolicy. All three are constructed as RoundedCorner, and labelWeight and daysWeight are also typed as RoundedCorner. From the arguments and the local names, this is clearly a weight modifier (fraction plus fill flag), not anything about corners. Separately, fabShape holds the result of Shapes.rounded(16.0F) and is typed as RoundShape. The real problem is that the type names are misleading.

I'm renaming rather than wrapping or aliasing. An alias would keep the wrong name alive, and a wrapper would add a layer around something that is just a value. Here that means switching the three constructions and declarations to WeightModifier and declaring fabShape as RoundedShape. The constructor arguments (1.0F, true) stay the same, and so do the surrounding calls: the flags 54 and 8 on FloatingButton, the endGroup, the 8.0F spacer and the IconAction flags. The types themselves are renamed in their own files, and Shapes.rounded's return type has to follow. I still need to check every other screen and helper that refers to the old names. That includes the parameter types of ComponentHelpers.FloatingButton and of whatever consumes labelWeight and daysWeight. Any leftover reference will fail to compile, which is actually useful here.

Because this is purely a rename, the thing a test should pin down is that nothing moves. The header button still takes the remaining width, the day label still sits between its arrows, and the week strip still spans between the navigation icons. The FAB keeps its 16-unit rounded shape and stays bottom-end with 20 padding. A layout or screenshot comparison before and after is the most useful check, on top of a clean build.